The info window adapter for markers on the detailed history point screen runs its marker null checks through v4_2.o, an unclear helper imported from an RxJava internal flowable package. Nobody can tell from the call what it does. The check should read as the plain Kotlin not-null parameter check, consistent with the rest of the codebase, so maintainers can see its intent.

Right now getInfoWindow and getInfoContents each call v4_2.o(marker, "marker") before doing anything else. getInfoWindow then returns null so the map keeps its default frame. getInfoContents inflates a fresh custom_info_window and sets the title text. The name v4_2.o is unclear, and its home in io.reactivex.rxjava3.internal.operators.flowable makes it look like RxJava plumbing, though it is used as a parameter null check. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which says exactly that.

The same swap is going on across many classes, such as ListHolder, BleBinder, FileDevice, the melritec.sync mappers and g0_2. In g0_2 the import can simply go, because that class already sits in kotlin.jvm.internal. Other call sites probably remain and still need a look. Behaviour should not change: a non-null marker passes and the adapter works as before. A test should cover that getInfoWindow still returns null for a real marker and that getInfoContents shows the marker's title. It should also check that a null marker is rejected with the "marker" parameter name.